The TV module doesn't compile cleanly. View lookups in the genre preference item binder reference `R.TvViewIds.*`, but the module's resource class exposes view IDs under the standard `R.id`. The genre picker items should bind their name, image, tick and choose-indicator views so the screen builds and works.

In `InnerViewHolder`, the constructor looks up `name`, `bgShadowImg`, `tick` and `iv_chooes` through `R.TvViewIds.name`, `R.TvViewIds.image`, `R.TvViewIds.tick` and `R.TvViewIds.iv_chooes`. The generated `R` class for `com.torvonex.videoplayer.television` puts IDs in the nested `id` class. Other classes in the module already use `R.id` and `R.layout`, so `TvViewIds` is an unclear name that breaks resolution. I'll switch these four lookups to `R.id.*` and keep the same ID names. That way the layout XML stays untouched and I don't add an alias class. The click listener and context handling stay as they are.

The same pattern shows up elsewhere, so `SettingTootLayout` and `LogoutConfirmDialog` need the same correction, and other files probably do too. That means a project-wide search for `TvViewIds`. The item layout probably still needs a check that it declares `name`, `image`, `tick` and `iv_chooes`. A useful test is to inflate the item view and assert that all four views are non-null.